The main screen's tabs are addressed everywhere by bare positions: 0 for Home, 1 for Invest, 2 for Profile, 3 for More. This happens in the tests, in the login flow and in the registration-success screen that broadcasts which tab to show. Nothing ties these numbers to the tab layout, so reordering or inserting a tab would quietly break navigation and the tests. Each tab's position should have one authoritative name that every caller refers to.

Today every caller that wants a particular tab hard-codes its child index. The tests click `getChildAt(2)` on the `TabNavigateLayout` to reach Profile, `getChildAt(1)` for Invest, `getChildAt(3)` for More and `getChildAt(0)` for Home. `LoginPresenter` and `RegistSuccessActivity` put a literal 2 into the "com.tzb.mobile.tab.index.value" extra of the tab-switch broadcast. The mapping from number to tab lives only in the layout and in people's heads. The comment in `RegistSuccessActivity` about switching "to tab 2" shows how easily the meaning gets lost.

I'll give `MainActivity` named constants for each position (`HOME_INDEX`, `INVEST_INDEX`, `PROFILE_INDEX`, `MORE_INDEX`) and replace every literal with them. `MainActivity` owns the tab bar and receives the broadcast, so it is the natural home for them. An enum would need converting back to an int at every `getChildAt` call and in the intent extra, which adds noise for no gain. `LoginPresenter` will need an import of `MainActivity`. The values must stay exactly as they are now, so runtime behaviour does not change. I should also check that `MainActivity`'s own broadcast receiver and its tab setup read these constants rather than their own numbers. Otherwise the two sides could drift apart again.

In this test class, three places click the Profile tab: the empty-phone check, the stale-token check and the shared `enterPhone` helper. The other test classes and `Harness.openProfile` need the same treatment. The existing tests already pin down the behaviour. Profile while signed out opens `LoginOrRegisterActivity`, Invest shows `InvestFragment`, More shows `MoreFragment`, and Home returns to `HomeFragment`. They should pass unchanged, which is what confirms the constants carry the old values.